Type names in Go code are looked up by a lookup of their own rather than through the reference the IDE uses for navigation and rename. The two can disagree, and a type name has no proper reference of its own to rename through. A type name should resolve the same way everywhere: to a type declared in another file of the same package, to a function's type parameter in both its signature and its body, and for "pkg.T" to the exported type of the imported package. An unknown name should resolve to nothing. Renaming a type should rewrite its uses.

Today `GoPsiImplUtil.resolve(GoTypeReferenceExpression)` resolves on its own. With no qualifier it calls `GoReference.resolveUnqualified` with the identifier text. With a qualifier that resolves to a `GoImportSpec`, it calls `GoReference.resolveInPackage`. Anything that is not a `GoTypeSpec` or `GoTypeParamDefinition` it drops afterwards. This duplicates the job of the element's reference, so navigation, rename and analysis can each see a different target. The type filter also runs after the walk, so a non-type match found first hides a type further out.

I want one place that decides what a type name means, and that place should be the reference. `GoReferenceBase` gains a shared `multiResolve`. It returns nothing for an empty name or "_". It seeds the `ResolveState` with the substitution context of a file built for analysis, so scoping follows the real context. It feeds a `ResolveProcessor` from an abstract `processResolveVariants`, and an abstract `allowed(GoTypeSpec)` lets each reference say which type declarations qualify. The type reference can then reject non-type names during the walk instead of afterwards. `handleElementRename` lives there as well and replaces the identifier through `GoElementFactory`, which gives rename its hook. The static `resolve` then shrinks to `expression.getReference().resolve()`. Keeping the old `GoReference` calls beside a new reference would leave two walks to keep in step.

The type reference needs a few helpers here, probably to do its walk. `processNamedElements` hands a collection of declarations to a `GoScopeProcessor` and stops when it returns false. `isReceiverTypeReferenceExpression` spots the "T" of a method receiver. `getTypeArguments` returns the type arguments of a type, or an empty list when there are none. `isValidLiteralType` says whether the type, after unwrapping parentheses, is a struct, array or slice, or map. I still need to check the callers of the old resolve, since any caller that relied on the post-filter now depends on how the type reference filters.

A test should build a small module with a `lib` package, a type in a sibling file and a generic function. It should check that `Point` resolves to the declaration in the other file and that both uses of `T` reach the type parameter. It should check that `lib.Handle` lands in `lib.go` and that `Unknown` resolves to null. Finally, renaming `Point` through the reference should rewrite the parameter's type text.